The select-organization screen's recycler view is exposed on its data binding as `organizationsList`. That name does not match the view's name elsewhere, so code referring to it reads inconsistently. The binding field and constructor parameter should be called `organizations`, with every caller following the new name.

FragmentSelectOrganizationBinding is the abstract binding for the select-organization fragment. It holds three views: closeButton, the MultiLevelRecyclerView organizationsList, and titleText. Each is passed into the constructor and assigned to a public final field. Data binding probably derives these field names from the view ids in the fragment layout. That means the rename most likely starts with the id in the layout file. This class then has to match it, in both the field and the constructor parameter, so the generated implementation and the abstract base agree.

Renaming only this class would not be enough. The generated impl class calls this constructor and passes the view found for that id, so it has to be checked. Any fragment code that reads binding.organizationsList, for example to attach an adapter or layout manager, also needs to move to binding.organizations. Constructor argument order stays the same, so only names change. A useful check is that the project still compiles and that the fragment still shows its list when opened.